The menu bar still reaches into the main frame's old `settings` and `controller` fields for the session's data and timing. Those fields are being split up: the positioned-extent state belongs to the frame's data object, and the time source belongs to its clock. Update the menu actions so that exporting the speed report and the "must be positioned" guards on map creation, Google/OSM layers and virtual run use the new home of that state. Behaviour and messages should stay exactly as they are.

Right now `actionPerformed` in `MainMenuBar` does two things with the frame's old fields. It builds a `SpeedReportWriter` from `frame.settings` and `frame.controller`. For createMap, addGoogle, addOsm and setVirtualRun it calls `frame.settings.hasExtent()`, and when that is false it shows the "unpositionned" message and returns early. Since the frame now exposes `data` and `clock`, these calls need to point at `frame.data.hasExtent()` and a writer built from `frame.data` and `frame.clock`. I am keeping the guard structure as it is, with the same message key and the same early return, so that no later branch runs for an unpositioned session. The only change is where the extent check reads from. I could factor the four identical guards into a helper, but that is a separate cleanup, and I would rather keep this change a plain re-pointing.

Other files have to agree. `MainFrame` must declare `data` and `clock`. `SpeedReportWriter`'s constructor must accept those two in that order, and probably needs its internals updated to read timing from the clock. The `hasExtent` method must live on the data type. I still need to check whether anything else in this class uses `frame.settings`. The local `controller` field used for `setSelectedWindow` and `trackLayer` stays as it is. A test should pin down that an unpositioned session still produces the info message and leaves the selected window unchanged for each of the four actions, and that exportSrt builds the writer without error.